The view-binding and fragment code in the live, crm and bigcontent modules looks up view IDs, layouts, strings and drawables through per-module wrapper classes such as LiveR, LiveResources, CrmR and BigContentResources. The wrappers do not even agree on member casing. Each module should reference its own generated R class directly, so that lookups are consistent and follow the standard Android pattern.

CourseFragment_ViewBinding currently resolves rv_course_module and ptr_course_content through LiveR.id. Its sibling bindings use LiveResources.Id, LiveResources.id, CrmR.id or BigContentResources.ViewIds. Because these wrappers differ in naming, every binding has to know which shape a module's wrapper uses, which makes the code error-prone. The IDs are the same resource names in every case. The cleanest fix is to import com.sollevia.live.R and use R.id.* directly, matching what each module's generated R class provides. I would not unify the wrappers behind one shape.

The binding must stay consistent with CourseFragment itself. Its @BindView annotations, layouts, drawable and strings move to R at the same time, so ButterKnife's annotations and the binding point at the same IDs. The other modules get the same treatment with their own R packages. Afterwards I still need to check whether the wrapper classes have any remaining users before deleting them. A test should inflate fragment_course_main and confirm that both required views bind without findRequiredViewAsType throwing.